In the merchant expansion info screen, the code that shows the seven uploaded pictures is written two ways. The first three pictures go through throwaway local path variables. The other four pass the bean getter straight into the image loader. This is a small readability cleanup. It should make all seven calls read the same so the ordering against the layout's labels is easy to check, with no change in what is displayed.

Right now each of the food business licence, business licence and opening permit paths is read from uploadMerExpandBean into a local (onePath, twoPath, threePath), and that local is then handed to ImageUtils.initDrawable with llOne, llTwo or llThree. The legal card, other legal card and door-inside pictures already pass the getter result inline with llFour, llFive and llSix. The locals are used exactly once, so they add nothing. The comment above the block asks the reader to keep this order in step with the layout's labels, and the mixed style makes that harder to scan. Inlining the three getters gives seven parallel one-line calls.

Behaviour has to stay the same. Each getter still pairs with the same container and is called in the same order, so a null or empty path reaches initDrawable just as before. Nothing else in this file depends on those locals. The cleanup elsewhere in the project, such as the redundant temporaries in TabActivity and the casts in ShopFragment, is separate. A test, if any, would only confirm that each picture still lands in its own container from llOne through llSeven.